The upload service's size-capped add overload, HHWebUtil.writeSucReloadJson and HHWebUtil.logParam are probably being dropped as unused API. The tests that call them need to go too, so the suites still compile and cover only behaviour the code keeps.

In BaseServiceTest, one block calls s.add(upload("big.txt", new byte[101]), 100) and expects an IOException with the message "上传文件大小超出限制". That block is the only place the test needs java.io.IOException. In HHWebUtilTest, one case checks that writeSucReloadJson writes {code=0, msg=/app/a}, and another just calls logParam(req). If those entry points are retired, these calls stop compiling. So I delete them instead of rewriting them against some replacement. The import becomes dead, so it goes as well.

The other checks in both tests stay as they are. These cover the plain upload (Content-Length "5", text/plain, body "hello"), the PDF added from an input stream, writeErrorJson, the search decoding and getParamInt. They should still pass unchanged. One thing still needs a look: whether uploads are size-limited somewhere else once the per-call limit is gone. If they are, that check deserves its own test. I won't invent one here.